Constructor parameters in the alert test and SNMP classes have awkward names like sMTPMessageBox, sNMPMessageBox, sNMPDestV and sNMPContents. They read as mangled acronyms and clutter the Javadoc. They should get plain descriptive names so the signatures and docs are easier to read. Behaviour must not change.

The SMTPTestNotifyComplete constructor takes a MessageBox named sMTPMessageBox, stores it in m_MessageBox, and documents it under that name in its @param tag. The name is an acronym with its first letter lowercased, and it repeats what the class name already says. The same pattern shows up in SNMPTestNotifyComplete, SNMPTableModel and SNMPTestNotifyThread. I'm renaming the parameter to messageBox and updating the @param tag to match.

A parameter name is local, so callers are unaffected and no field or type needs to change. The constructor still only assigns m_Parent and m_MessageBox. It does not use alertUIEmailPanel, and I'm leaving that as it is because it is out of scope for a rename. The sibling SNMP classes get the matching renames at the same time for consistency. Nothing new needs testing. The existing tests, or simply compiling, should confirm the behaviour is unchanged.